In the chat page, the two writing-help buttons on the input bar do nothing useful. The polish button only toggles the keyboard. The inspire button only toggles the keyboard too. Users want polish to send their draft to be rewritten, and inspire to offer openings drawn from the character. In both cases the suggestions should appear under the bar, and tapping one should put its text into the input. This help is the point of those buttons.

Right now InputFragment's showPanel and hidePanel just show or hide the soft keyboard on the edit text. Nothing is wired to R.id.input_velnedor or R.id.input_magic_slash from the fragment. Show-more mode therefore never surfaces suggestions. The fix is to bind both buttons in onCreateView and build a suggestion panel in showPanel, under the container R.id.id_7f0b01e3. The panel is keyed on viewHolder.lastFunction. The presenter records that value after the mode switch, so I post the work to the view instead of reading it synchronously. Otherwise the panel might see the previous function, or none at all. I release any earlier panel before making a new one. I hide the keyboard and reserve the bottom container at R.dimen.input_prompt_height. hidePanel closes the panel and collapses the container. onDestroyView releases it. Keyboard toggling moves to its own setKeyboardVisible so callers that only want the keyboard keep that behaviour.

The test should pin down the real flow. Typing "我们去海边" and pressing polish must hit /api/dralatec/talk/polish with askerContent set to that draft. The rewritten "我们去海边。" must appear in R.id.prompt_list. A touch on that row must replace the input text with it. I use touch events on the RecyclerView rather than performClick so the adapter's real item handling is exercised. Then pressing inspire must call /api/dralatec/talk/inspire and list "聊聊「小满」吧。".